The ID card scan screen mishandles two failure paths. When reading pictures from the album is refused, the scan asks for the permission again and again instead of ending, so an album-only scan can never finish and the caller never hears back. It should resume scanning, or, when the scan was opened for the album, close and report a user cancellation to the caller. Separately, when the quality detector fails to initialise, the retry dialog is set up but never appears, so the user gets no chance to retry or cancel.

Today openGallery pauses frame processing and, without READ_EXTERNAL_STORAGE, requests it with code 1. onRequestPermissionsResult then calls openGallery for code 1 no matter what grantResults holds. A denial therefore goes straight back into the request. I want to re-enter openGallery only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise I call resumeFrameProcessing so the camera preview keeps going. If openPhoto is set, album selection was the whole point of the session, so I report "用户取消" through reportFailure and finish. The test should grant CAMERA and WRITE_EXTERNAL_STORAGE, start in album mode, and deny the read request. It should then assert that the activity is finishing and that the result carries code 1007 with info "用户取消". That code probably comes from reportFailure, and I still need to confirm that.

In initDetector, the OCRCommonDialog builder gets its left and right callbacks but .show is never called, so the dialog never appears. I call show on the fragment manager with a tag. The left button currently reports failure and leaves the activity open, so I add finish(). The right button currently calls initDetector again and drops its boolean. On success nothing starts scanning, because the scan thread is presumably only launched when the first initDetector call succeeds, and that still needs a look. So on a successful retry I create and start a new ScanThread. If the retry fails again, initDetector shows another dialog on its own.

Since the thread can now be started from the dialog, onDestroy should interrupt scanThread, alongside cancelling the timer. Whether ScanThread's loop actually honours interruption is something I should check.